Confirming the "delete downloaded issue" dialog tells listeners only that a magazine was "updated", which misstates what the user agreed to. Users of this dialog, such as the new downloaded and purchased list screens, need a callback that clearly means "the user confirmed deleting this issue", so the deletion is handled correctly.

ConsentHandler builds a MaterialAlertDialogBuilder dialog titled with delete_downloaded_issue_title. Its message includes the issue title. Its positive OK button calls listener.onMagUpdated(item), and Cancel does nothing. The dialog only ever asks for delete consent, yet the Listener method is named as if the issue had been changed. Anyone implementing it, for example the user magazine lists built on ConsentFragment, has to guess that "updated" means "delete this". I am renaming the single Listener method to onConfirmDelete(IssueData mag) and having the OK button call it with item. I am not adding a second method beside the old one, because there is only one action here and keeping both would make implementers choose between them.

Every class that implements ConsentHandler.Listener, and any lambda passed as one, has to switch to the new name. I still need to look for those. Cancel stays a no-op. A test should check that pressing OK calls onConfirmDelete exactly once with the handler's item, and that Cancel does not call it.